The WAAP custom resource spec only knows auth, CRS, operation, origin blocking and routes. Users cannot yet declare Coraza WAF settings, CORS and CSRF policies, header filters and header manipulations, ICAP, Lua filters, OpenAPI validation, rate limiting, or static files and error pages at the top level under keys such as coraza, corsPolicy, csrfPolicy, headerFilter, headerManipulation, icap, lua, openapi, rateLimiting and webResources. Routes are starting to refer to these sections by name, so the sections must exist in the spec. The renderers also need a stable way to tell routes apart. Without this, routes cannot select any of these features.

Today WaapSpec holds a list of authentications, optional CRS settings, operation and origin-blocking settings, and the routes. Its validate method requires at least one route, validates each route, and then validates crs when it is present. WaapRoute is gaining fields that point into the spec by name: headerFilterRef, headerManipulationRef, openapiRefs, icapRefs and luaRefs, plus route-level coraza settings and an errorPagesEnabled flag. Those names only make sense if the spec has matching top-level sections, and WaapSpec has none yet. That gap is what I am closing.

I am adding each section as a field next to the existing ones and following the patterns the class already uses. Sections that can be absent stay plain nullable references with an "(optional)" description: coraza, corsPolicy, csrfPolicy, headerManipulation, rateLimiting and webResources. A null value means the feature is off or at its default. The CSRF description says protection is on by default, so whatever reads the spec has to treat a null csrfPolicy as enabled, and I need to check that this is the case. The list sections icap and openapi get @Builder.Default empty LinkedLists with NON_EMPTY, the same as the auth list, so a spec without them serialises the same as before. headerFilter and lua are objects, and I give them default instances with NON_EMPTY. That way callers can walk headerFilter.getFilters() without null checks, though an untouched default still shows up in the YAML. Keeping it out would need Jackson to treat such an object as empty, which it does not for a plain bean. I am placing the new fields before the auth field. The existing javadoc comment about NON_EMPTY sits right above the first one, so I should make sure it still describes the field it is attached to.

The second need is route identity. Renderers need a name per route for things like per-route filter config, and routes carry no such name. I could derive one inside each renderer, but then every renderer would have to count the same way. Instead, validate assigns each route its position counted from 1, once routes have been validated individually. Index 0 stays reserved for "no route", which matches the int default on the new @JsonIgnore index field in WaapRoute. Keeping it @JsonIgnore keeps it out of the YAML and probably out of the generated CRD schema. Assigning it in validate rather than at construction means a spec built through the builder has no index until validate runs. Renderers must therefore only work on validated specs.

Cross-reference checks, such as an icapRefs entry naming a missing ICAP entry, are not part of this step. The same goes for validating the new sections themselves, since crs is still the only section validated here. Those checks belong with the section classes and still need a look. The CRD generation and the sample YAMLs probably need regenerating too, because the schema grows.

Tests should pin down several things. After validate, routes carry indexes 1..n in list order. A freshly built route has index 0. A minimal spec still round-trips to YAML without any of the new keys appearing. A spec with, say, corsPolicy and one openapi entry deserialises into the expected objects with their documented defaults.